The first-aid answer page for a cut leaves placeholder markers such as "[LABEL-" or "[REPLACE-" in the generated HTML. It does not render the "Pressure points" image link that opens q_bleed100.png. Readers should see a working link to the picture and no leftover template tokens.

The reading-screen test already checks that the cut answer HTML loaded into the WebView has the sans-serif style block and contains "<h1>Cut</h1><p></p><p>Press on the wound". So the page loads, but the content text probably still has unprocessed markers where an image reference should go. The fix belongs wherever the answer text gets expanded into HTML, probably the step that handles LABEL/REPLACE tokens. That step should produce an anchor whose href calls the page's JavaScript showImageByName with the image file name and its caption. I still need to check how image names map to captions so that 'Pressure points' comes out right.

For the test, I want to pin down the exact anchor prefix for q_bleed100.png with the caption 'Pressure points'. I also want to assert that neither "[LABEL-" nor "[REPLACE-" is left anywhere in the HTML. That way any other LABEL or REPLACE marker that slips through unexpanded is caught too, not only this one.